The code that reads collected and wrong-exercise groups still casts every element it takes from its lists to CollectionAndErrorExercises, even where the list already holds that type. These casts clutter the exercise screen and its tree adapter and hide type mistakes. They should go, with no change in behaviour.

In MyExerciseActivity the two loops over list, one for MY_EXER_COLLECT and one for wrong answers, cast each list.get(i) to CollectionAndErrorExercises. They then read getmCollectionTotal or getmWrongTotal and sum the values with Integer.parseInt. CEItemTreeViewAdapter does the same thing when it pulls a child node out of treeNode.getList().get(groupPosition).getList(). The casts are needed only where the lists are raw or typed too loosely. The cleaner fix is to give those lists the element type CollectionAndErrorExercises, so the compiler checks it, rather than keep casting at each read.

That typing lives in other code. The field or parameter behind list, and the list-returning getters on the tree node classes, need proper generic types. Without them, dropping the casts will not compile. I also have to check that no caller puts anything else into those lists. The parsing stays as it is, so a non-numeric total still throws NumberFormatException. A compile check plus the existing totals behaviour is what a test should confirm.